Only the Voxel SDK's own tests know how to put the SDK back into a clean, uninitialized state and how to find a view inside a dialog. Tests of code that uses the SDK, such as the TordeTec ad SDK tests and the app shell tests, have to start from an SDK that is not yet initialized and need to locate buttons and other views in the same way. They have no clean way to do this today. Make teardown and view lookup usable by all of these tests, so that ads streamed through Voxel can be tested from the callers' side.

Right now VoxelTestBase does its teardown inline. In stopSdk it stops the connection monitor when VoxelSDK.getConnectionMonitor() is not null, then calls VoxelAppDialogImpl.resetDialog() and VoxelSDK.reset(). Its setup calls only VoxelSDK.reset(), which leaves any earlier monitor or dialog in place. It also carries a protected static recursive find over ViewGroup children that takes a type and a Predicate. Nothing outside this class and its subclasses can reuse either piece. The new ad and shell tests need both.

I'll move the full reset into a small public class in the SDK package, VoxelState.reset(), because VoxelAppDialogImpl.resetDialog probably isn't reachable from other packages. Setup and teardown here will both call it, so each test now starts as cleanly as the previous one ended. That includes a monitor still running from a test that failed midway. View lookup moves to Host.find in the shared host helpers, which the other test bases already depend on. There will be an overload without a predicate, for cases like DisplayTest's GLSurfaceView lookup. Host.connectWifi becomes Host.prepareDevice. Dropping the local find means every subclass that called it, DisplayTest at least, has to switch to Host.find. The View, ViewGroup and Predicate imports go away. I still need to check for any other subclasses that call find.

The reset has to work even when the SDK was never initialized, because the shell tests call it before any SDK use. The getConnectionMonitor() null check covers the monitor. Whether resetDialog and VoxelSDK.reset are safe on an untouched SDK still needs a look. Running the existing Voxel tests back to back should confirm that no state leaks between them. The new streamed-campaign test should show a caller driving the Play button through Host.find.